Several Kotlin classes, including the test host-switching dialog, keep state that other code needs to reach as plain public fields, not through generated getters and setters. In the dialog this covers the host type passed in (currently private), the four API/socket address pairs, and the selected type and input values. Expose these as direct fields so field-based access works, matching other screens, without changing any values or the dialog's behaviour.

Today every property in the dialog except the lateinit binding compiles to a private backing field, and the public ones sit behind accessor methods. hostType is a private constructor val, so outside code cannot reach it at all. apiUrl, socketUrl and the alt, lan and office pairs are read-only and have only getters. selectedType, hostInput and socketInput have a getter and setter each. Anything that wants to read or write these as fields finds nothing. Other classes in the project already mark some properties as fields, so I am following the same pattern here and in the related activities and fragments.

I am annotating the properties so each becomes a public field and keeps its initializer. I won't turn the address strings into const vals in a companion. That would make them static, and any code that reads them from a dialog instance would break. The lateinit binding stays as it is, because the field annotation cannot be used with lateinit, and its backing field is already exposed through the setter's visibility. getImplLayoutId is an override and is not affected. Making hostType public widens its visibility on purpose. Kotlin call sites still compile unchanged. A test should check through reflection that each field is public and still holds the same address and default values. It should also check that writing hostInput, socketInput and selectedType directly is seen by the dialog.